The generated-style data binding classes, starting with ActivityBleUpperBinding, refer to their layout ids through an import of com.brirafen.solar.R$layout, a name that does not resolve as an ordinary source-level class. That stops the module from compiling. These classes need to reference their layouts through the project's normal R class, so the module builds and the BLE and scan screens inflate and bind again.

Right now ActivityBleUpperBinding imports com.brirafen.solar.R$layout and passes R$layout.activity_ble_upper to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The compiler treats R$layout as a top-level class name in the com.brirafen.solar package. The layout ids actually live in the nested class R.layout, so the import fails and every use of it fails too. The fix is to import com.brirafen.solar.R and write R.layout.activity_ble_upper. I prefer that to importing the nested class directly, because it matches how the rest of the code refers to resources and leaves room for other R members later. Nothing else about the calls changes: the same root, attachToRoot and component arguments, and the same cast on the bind result.

The same broken pattern appears in the other binding classes, including ActivityBleUpperHistoryBinding, ActivityBleUpperUserListBinding, ActivityScanResultBinding, ActivitySelfTestBinding and ActivityScanIntallBinding, so they all need the same treatment. I should search the project for any other R$ references, probably in additional bindings. A test should confirm the module compiles, that inflate returns a binding whose root comes from the expected layout, and that bind accepts a view inflated from that layout.